The test helpers for signing up a user and waiting on background work are spread across several test classes. ShopOrderTest borrows signIn and waitFor from ShopBrowseTest. Other suites borrow OrderCenterTest.signIn or RegisterTest.newPhone and RegisterTest.signUp. Each test class ends up depending on unrelated test classes, and there is more than one way to create a signed-in user. I want one shared place for "fresh signed-in user", "new phone" and "wait until", which every suite uses, including the shop order tests. Then a change to the login flow only has to be made once.

ShopOrderTest statically imports signIn and waitFor from ShopBrowseTest, and text as well. Its tests call signIn() before opening the commodity detail, the ShoppingAddressActivity form or the order detail. In one test it runs after the "请先登陆" toast and the redirect to LoginActivity. Suites like OrderCenterTest, NewsCenterTest and HelpCenterTest rely on OrderCenterTest.signIn instead. That version registers a random 139 number through PhoneCheckApi, SmsVerifyApi and UserLoginApi and stores the user in UserHolder. RegisterTest has its own newPhone and signUp. These are near-duplicates living in test classes that have nothing to do with each other. ShopBrowseTest's signIn probably does the same thing again.

The support.Backend class already owns the fake server and settle(), so that is the natural home. I'm giving it waitFor (the settle-in-100ms loop that ShopBrowseTest has now), newPhone, and signUp(phone, psw). signUp returns the UserInfo, so callers like UserCenterTest can read the signature. I'm not promoting one test class's helper to be the shared one, because that keeps the cross-test coupling I'm trying to remove. In ShopOrderTest, every signIn() becomes Backend.signUp(Backend.newPhone(), "secret1"), and waitFor is imported from support.Backend. text stays in ShopBrowseTest, since it is a view helper and not a backend one.

The shared signUp differs slightly from OrderCenterTest's. It asserts that checkPhone succeeds and passes "10001" rather than "10000" as the last SMS-verify argument. I need to confirm the fake backend accepts that, and that a random phone colliding with an existing account is unlikely enough. The shop order tests only need a logged-in UserHolder, and one of them reads the session from getAvatarUrl, so the stored user must be the one returned by login. signUp sets exactly that.

Everything else follows. FlashSaleTest, NewsCenterTest, HelpCenterTest, OrderCenterTest, GetbackPswTest, ModifyPasswordTest and UserCenterTest switch to Backend. The old helpers and their now-unused imports come out of OrderCenterTest and ShopBrowseTest. The existing tests are the check: each shop and order test should still reach its assertions with a freshly registered user, and waitFor should keep its 5000 and 10000 ms timeouts.